This file still imports InAppCampaign from app.campaigns and InAppUtils from app.inapp3. Other code now uses these types from the consolidated app.inapp packages. The file should point at those same packages so there is only one copy of each type and the module keeps compiling.

This file pulls InAppCampaign from app.campaigns and InAppUtils from app.inapp3. Neighbouring files use app.inapp.InAppCampaign or are moving to it. One of them drops inappmodel.InAppCampaign for it. Several files also move InAppUtils from app.inapp3 to app.inapp.utils. If this file keeps the old imports, it either refers to a type that no longer exists or to a second, incompatible copy. That would break any call that passes campaigns between this file and those files. The fix is to change only these two imports. Other app.inapp3 symbols, such as InAppController, InAppManager and SdkInstanceRegistry, stay where they are.

Before changing anything, I still need to confirm that the members this file uses exist with the same signatures in the new packages. I also need to check that nothing else in the project still imports the old paths. A test only needs to confirm that the module compiles and that existing in-app behaviour through this file is unchanged.